When the Bank of China installment form's final submit fails, the app still moves on to the next page, as if the bank had accepted the application. A failed submit should keep the user on the page and show the service's error message, so they know it did not go through.

Right now commitInstallment runs the commitInstallmentInfo request through suspendRestfulResult and calls next() in both the success and the error callback. The existing comment says this outright: the flow moves on whether the submit succeeds or not. So a refused application looks, to the user, the same as an accepted one. The fix is to keep next() only in the success callback. The error callback should post the failure's errorMessage() to uiEvent.toastEvent. I'm choosing the toast because it is the existing way this view model shows messages, and I don't want a new dialog or state. After the call returns, submitEvent is still reset to false, so the submit indicator clears on failure too and the user can try again. The comment needs updating to describe the new behaviour.

A Robolectric test should point the repo at a local server that answers with a non-success code and a msg. It should then check that the next callback never runs and that toastEvent holds exactly that msg text.